The dialogs that send users to the app's system settings page branch on bare API numbers (9 and 8). Readers have to recall which Android release each number means. The checks should name the releases they mean, with no change in which settings screen opens on any device.

In HrzPermissionInvalidDialog the settings intent is built by comparing Build.VERSION.SDK_INT to the literals 9 and 8. From 9 up, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At 8 and below, it opens com.android.settings.InstalledAppDetails by class name and passes the package name as an extra. The logic is correct, but the bare numbers only make sense because of the nearby comment. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps both comparisons exactly the same, boundaries included. That makes this a readability fix, not a behaviour fix.

I am not restructuring the branches, for example by turning the else-if into a plain else, even though the two conditions already cover every level between them. Keeping the change to the constants alone makes it obviously equivalent. HrzTokenInvalidDialog builds the same intent the same way, so it gets the same edit to stay consistent. A test could check that the resolved intent action and data stay the same on either side of the 8/9 boundary.